In the members list, a recycled row that now shows the invite or delete button can suddenly switch to an avatar. This happens when a cover image started for the row's previous member is still loading and finishes later. Buttons should keep their own image.

Right now onBindViewHolder sets the name and then switches on bean.status. Status 0 loads a remote cover into ivHeadPortrait through Glide. Statuses 1 and 2 put local button images into that same view. Nothing cancels a Glide request still pending on the view from an earlier binding. So a slow cover load can finish after the holder is rebound to a button row and overwrite the button image. The fix is to clear the view with Glide before the when block, using the same MyApp.sMyApplication context the loads probably use. That stops any in-flight request on every bind. I don't want to clear only in the button branches, because a status 0 rebind is covered by Glide replacing its own target's request anyway.

There is an edge case for statuses other than 0, 1 and 2. Clearing removes the cover, so the view shows no cover. It can still show a button image set earlier, since clear only affects Glide's request. The doc comment needs updating to say this. A test should bind a status 0 row with a delayed load, rebind it as status 1, and check that the invite image survives.